The AI video play screen no longer builds against the current shared library and app code. It calls task, download, permission, preference and logging helpers by names those modules don't provide. Seek release, the failed page and retry also go through opaque numbered runnables and unclear helper classes. I want the screen wired to the real APIs while users see the same behaviour. Dragging the seek bar should jump to the spot and keep playing. A load failure or expired content should show the failed page, and retry should hide it. Save and share should keep working.

Today the activity reaches for names that don't line up with what the project offers. Tasks are fetched with UserManage.getTask, recorded with CommonUtils.recordTask and checked with UserManage.isTaskRecorded. Downloads go through FileDownloadManager with a DownloadCallback. The "already asked for storage" state comes from CommonUtils.hasRequestedPermission, and the channel from UserManage.getChannel. Several UI steps are hidden behind runnables picked by an index: UiActionRunnable(8), ActivityRunnable(23), TaskRunnable(0), ViewActionRunnable(0). Two more go through helpers whose names are unclear, a datepicker-packaged c_2 used on seek release and androidx.appcompat.widget.t_2.n for seeking on Android O and later. I can't tell what those do from the call site, and they tie a video screen to unrelated packages.

The fix is to point each call at the API that actually exists. Task lookups become UserManage.findTaskById. Watch state becomes UserManage.isVideoWatched plus AppPrefs.addVideoWatchState. The permission gate becomes AppPrefs.isStorePermissionDenied, with UserManage.requestPermissionsOrExit and PermissionConstants.STORAGE_PERMISSIONS. Downloads become DownloadManager with a PlayerListener. VideoManage.tryUseLocalVideo decides whether the local file can be used. CommonHelpers.appendFilePath builds the target path. StatusBarUtils.setTransparentStatusBar, CommonUtils.getChannel and UserManage.clearVideoCache replace their counterparts. Saving to the album uses SaveCallback.SaveVideoCallback. The title is set straight from scriptTheme. onLoadFailed's logEvent call gains the AppBootstrap.app argument so it matches the other logEvent call in this file.

For the indexed runnables I'd rather write out what they do than hunt for the right index. onContentExpired and onLoadFailed both call a new showFailedPage. It hides the loading layout and play button and shows downloadFailedView. onReset hides downloadFailedView inline before reloading. onSeekRelease calls videoView.seekTo with the millis cast to int, then keeps the existing sequence: post progressUpdater, clear isPlaying, start, showPlayingState. The unused getCurrentPosition read goes away. In the player prepare path, O and later call MediaPlayer.seekTo(startMillis, SEEK_CLOSEST). Older versions keep the int cast, with the wrap the existing comment already notes.

One thing needs care. DownloadManager's listener type is PlayerListener, and the anonymous class in the save flow overrides onStart and onTrack instead of onFail and onSuccess. The failure body, which restores buttons and logs onDownLoadFail, ends up in onStart. The success body, which stores videoPath and saves to the album, ends up in onTrack. I still need to confirm which PlayerListener method DownloadManager calls on failure and which on success, so the failure handling isn't run when a download merely begins. VideoDownloadCallback, used for share, must also fit DownloadManager's parameter type, and that still needs a look.

Other classes reach into this activity, so its members have to match them. PlaybackSeekTask uses controlsVisible, showControls, videoView and timeText. UiActionTask uses progressUpdater, playResumeTask and seekBar.updateProgress. PlaybackProgressUpdater reads videoView, seekBar, timeText and handler. All of those need to stay accessible, and the unused imports should go.

A test should pin down several things. After a seek release, playback resumes at the given position and the progress updater is posted. After a load failure or onContentExpired, the failed view is visible and the loading and play views are gone. onReset hides the failed view and reloads by taskId or URL. Save uses the local file when tryUseLocalVideo passes, and otherwise downloads and writes videoPath back. The permission dialog appears only once AppPrefs reports the permission as denied before.